The tracker's read timer no longer builds against the current tracker view model and logging setup, so the tracker module and its tests cannot compile. The timer should again send the read of the hit page when its time runs out, and log its cancellation.

The timer coroutine counts down with delay(1000) on each pass until the time is up. When the time is up, it asks the view model's handler to send the read and cancels the view model's job. After the loop it cancels and clears the job, and it catches CancellationException only to log it. It reaches the handler through viewModel.handler, but the view model names that property trackerHandler, and it is private there. The timer also uses Logger from app.logging through a log indirection, while the other tracker coroutines are moving to logging.Logger and call info and error on it directly.

I could add a handler alias to the view model, but using trackerHandler is cleaner. The view model has to expose trackerHandler and job and launch this function from a lambda on its io dispatcher. A test should pin down the cancellation path: a hit starts the timer, and a ResumeEvent cancels and clears the job before any read is sent.